The ActionLambda dispatch branches contain bare `getClass()` calls whose results are thrown away: on `ModId.Companion`, on `enumSpec`, and on `stateFlow`. They make the code harder to read and suggest a dependency that does not exist. The wanted outcome is cleaner branches with identical behavior.

In three cases of ActionLambda's switch, a `getClass()` call stands alone as a statement with its result discarded. In the branch that launches ActionActivity it is called on `ModId.Companion` just before the module id is put under "MOD_ID_AS_PARCELABLE". In case 20 it is called on `enumSpec` right before `enumSpec.enumConstants` is read. In the compare-and-set loop it is called on `stateFlow` before `compareAndSet`. Each one is an implicit null check, and it adds noise.

For `enumSpec` and `stateFlow`, the field read or method call on the very next line already dereferences the same reference. A null would still throw a NullPointerException there, just one statement later, so dropping the call changes no observable behavior. `ModId.Companion` is never used afterward. Dropping its `getClass()` does not change what the intent carries. At most it changes when `ModId` gets initialized, which is probably harmless but still needs a look. The intent extras, the enum map construction and the state update all stay as they are. Tests only need to confirm that these three paths behave as before: the intent extra under the same key, the map built from `enumConstants`, and the state flow updated through `compareAndSet`.